Requests whose body is not URL encoded, such as a text/plain body of "100%", must still reach the server even though the request logging cannot decode them. Responses that carry only a code and msg and no data field must still parse and keep both values. MyGsonResponseBodyConverter must also accept a plain class such as Item.class and turn a bare JSON object into that type.

The network layer logs each request, and the logging probably URL-decodes the request body. A malformed escape, as in "100%", then makes the decoder throw, which probably aborts the whole call when only the log line should be affected. I want the decode failure caught inside the logging step, with a fallback to the raw or an unreadable-body notice, so that the request always proceeds. Wrapping the entire interceptor in a catch would also hide real network errors, so the catch should cover only the decode. In the test I POST "100%" as text/plain to /rate and assert that the server saw the path "/rate".

The response parsing also needs a look. A payload such as {"code":401,"msg":"未登录"} with no data field should probably not throw or lose fields, so I assert that getCode returns 401 and getMsg returns the message. I also want MyGsonResponseBodyConverter to be constructible from a Class, so callers do not have to build a Type themselves. Converting {"name":"e"} with Item.class should give an Item whose name is "e". The converter and the base-response parsing code may need matching changes for these cases.